The generated GraphQL operation classes, such as UpdateTeeTimesCompressedSubscription and the other queries and subscriptions, build their response adapter through the `Adapters.obj(...)` form. Move them to the extension-style `obj()` form that the Apollo API package offers. This keeps all operation classes consistent with each other and with the current Apollo adapter style.

Right now `adapter()` in UpdateTeeTimesCompressedSubscription returns `Adapters.obj(UpdateTeeTimesCompressedSubscription_ResponseAdapter.Data)`, which wraps the generated Data adapter as an object adapter. Every other operation class uses the same pattern, for example GetTGLMatchesQuery, GetVideoNavigationQuery and UpdateGroupLocationsSubscription. The wanted call is `UpdateTeeTimesCompressedSubscription_ResponseAdapter.Data.obj()`, imported from `com.apollographql.apollo3.api.obj`. Once nothing in the file refers to `Adapters`, its import goes, so the compiler does not flag it as unused. I expect the wrapping to behave the same, but I should still confirm that `obj()` defaults match what `Adapters.obj` did before.

I am doing a mechanical rewrite in every operation file, not adding a local helper. A helper would only bring back another indirection. Files laid out differently, such as ones with the expression-bodied adapter on a single line, need the same edit. The variables serialization and `rootField()` stay untouched. A test should parse a sample subscription payload through `adapter()` and check that the decoded Data matches what the old adapter produced.